In the date checklist, a header row's "select all" checkbox re-ticks all of its words every time the row is redrawn. For example, scrolling a ticked header back into view ticks its words again even after the user has unticked some of them. Rebinding a row should only show the stored state. Words should change only when the user actually toggles the header.

In getView for a header row, DateChecklistAdapter attaches a DateBoxListener first and then calls setChecked with wordItem.isBookmarked(). Recycled views keep their previous listener and checked state. The listener is therefore live when the stored state is restored, so restoring a ticked header probably fires it. The listener then treats the restore as a user tick and ticks the header's words again. The fix is to restore the checked state first and set the listener afterwards, so restoring is silent. An alternative would be a "binding" flag that the listener checks, but reordering is simpler. On a recycled view, the old listener would still be attached during setChecked, so that case still needs a look: clearing it with null first may be needed. SubjectChecklistAdapter has the same ordering bug and needs the same fix.

The shared AssetNameBuilder now uses buildImageName and buildAudioName, so the call here moves from buildName to buildImageName. Object rows now use the shared RowToggleClickListener in place of DateRowClickListener. A test should tick a header, untick one word, and rebind the header. The word must stay unticked, and a real user toggle must still propagate.